Cancelling an in-progress upload does not stop it promptly. Calling CancelUploadTask leaves the worker thread blocked on the network until the request finishes or times out, so the upload keeps consuming bandwidth and the cancellation feels unresponsive. Cancelling should tear down the in-flight HTTP request right away.

Right now CancelUploadTask only calls cancel(true). The comments assume the interrupt plus onCancelled calling StopUploaddMethod will abort the request. But interrupting a thread does not unblock socket IO. On top of that, onCancelled runs on the UI thread only after doInBackground returns, and doInBackground is stuck inside execute(). So the abort never arrives while it could still help. The fix is to abort the HttpPost directly from CancelUploadTask, right after cancel(true).

The method field is set on the worker and read from the caller's thread, so I make it volatile and copy it into a local before the null check. That way it cannot become null between the check and the call to abort(). If the request hasn't been created yet, the local is null and cancel(true) alone has to be enough. That case still needs a look: the worker should probably check isCancelled() before it executes. I keep StopUploaddMethod in onCancelled to release the request if it is still held, and I correct both comments. A test should start an upload to a slow endpoint, cancel it, and confirm that doInBackground returns quickly and that onCancelled runs instead of onPostExecute.